Two problems on the shopping payment screen. When the available loan is less than half the order amount, the debt field shows half the amount minus the loan instead of the loan itself. Choosing wallet payment before the wallet balance has loaded crashes the app.

In the loan display branch, the code compares `loanMoney` with half of `money`. If the loan covers half, it shows half. Otherwise it prints "¥" plus `money/2 - loanMoney`. That is the shortfall, not what the loan can actually pay. The user can only borrow what they have, so that branch should show `loanMoney` itself. The comparison stays as it is.

For wallet payment (`payType` 0), `purseMoney` is set only in the `loadWallet` callback. If the user pays before that callback arrives, `Double.parseDouble(purseMoney)` fails on an empty or null string. I could default the balance to zero, but that would wrongly tell the user they lack funds. Instead, when `TextUtils.isEmpty(purseMoney)`, I call `loadWallet()` again and break, so the user retries once the balance is in. A test should check that the debt text equals `loanMoney` when it is under half of `money`. It should also check that wallet payment with an unset balance triggers a reload instead of throwing.